The data-loading classes use generic names that say nothing about what they load: setState fetches a scenic spot, and queryById checks whether a spot is already in the itinerary. Callers are hard to read and easy to misuse. The methods should be named for what they actually do.

In this activity, opening the detail screen calls spotLoader.setState with the item id to fetch the scenic spot. Tapping detail_journeycreate calls journeyLoader.queryById to check whether the itinerary already holds the spot. Neither name tells a reader what happens. setState sounds like a mutation, though it runs task code 2 with SetStateHandler to fetch one spot. queryById is really a membership check whose callback decides whether to go on to load the itinerary.

I'm renaming the loader methods in ControlAction and ScheduleAction to domain names and updating every caller. Here setState becomes loadScenicSpot and queryById becomes checkInItinerary. Only the names change. Arguments, callbacks, and task codes stay exactly as they are. ControlAction also has a three-argument dispatch that fetches a spot with a caller-chosen code. Giving it the same loadScenicSpot name as an overload keeps the two related calls together, and they stay distinguishable by arity. The callers in RouteEditActivity, the itinerary callbacks and listeners, and the existing job tests also need updating. Those tests should keep asserting the same results under the new names.